The headlines list shows an article's comment figure taken from the list feed's own commentcount field. That figure can differ from the number of comments the article screen actually shows, so the "评论" part of a row can be wrong. The row should show the article's real comment count, matching what its article screen reports.

Right now the headlines test expects the first row's right-hand text to be "转发 " plus sharecount, then " | 评论 " plus the commentcount field from the list JSON. That field is probably not kept in step with the comments the article screen loads. The collect list's test hard-codes "评论 0" for an article whose comments may well exist. The trustworthy source is the same comment-list endpoint the article screen uses, GetCommentListByArticle with type=1 and the articleId, whose response carries a count. So the rows should show that count, and the adapters will probably need to fetch it per article, which still needs a look.

In the headlines test I'll read the count straight from the test server's endpoint instead of copying it into the test, assert it is above zero so a 0 on both sides can't pass by accident, and compare the full row text against it. The collect test only needs a prefix check on "转发 27 | 评论 ", because its exact count now depends on what the server returns.